SettingsActivity shows only the title text of whatever settings destination it was opened with, and never the page itself. Each destination should show its real content. AI, Appearance and About should show their own screens, and the plain settings entry should show the settings home with its list of pages. Users then reach actual settings instead of a bare heading.

Right now SettingsContentLambda.invoke falls back to SettingsDestination.SETTINGS when nothing is captured. Whatever the destination, it emits TextUi with stringResource(destination.titleRes), so every page is just its title. The screens already exist elsewhere: ComposeUtilsKt.SettingsScreen for AI, UiHelpers.AppearanceScreen for Appearance, and ComposeUtils.updateScreen for About. ComposeHelpers2.settingsPage builds the home, with a title and one row per destination other than SETTINGS that opens SettingsActivity there. I'll switch on the destination and call each screen with a null modifier and changed 0, casting the composer to the type each one expects.

settingsPage is private, so it has to become package-visible. The home needs an Activity, which I'll read through c.consume(AndroidLocals.localActivity). GENERAL has no screen function, so it gets ScreenContent(0).j, which probably renders its settings-home row; that is a stopgap to note in the class comment. The default branch covers SETTINGS and any destination without its own case. A test should check that each destination reaches its own screen, and that a null capture still lands on the home.